The gallery test for the scroll-triggered slot-two ad only checks the first ad, shown once the view count passes the first threshold. We have no coverage for what happens after the user returns from that ad and keeps scrolling. The test should confirm that slot two is ready again and that a second ad appears at the next threshold. Without this, a regression where the ad fires only once per session would go unnoticed.

Right now the test publishes a config with an admob "scroll" slot and launches the gallery through App.launch(). It pulls thumbnails until viewCount reaches 15 and checks that pockets.sizes(gallery, "slot4") goes from 0 to 1 on the next getView. It also checks that the "inspection" point reads "ad" and that pockets.contested is no longer loaded. That last assertion states that the ad is used up, but nothing covers what comes after. To test the return path I need to pause and resume the activity. App.launch() only hands back the activity, so I'll switch to App.gallery() and keep the ActivityController.

I'll put the checks in a loop over two thresholds, 15 and 20. Each round asserts that pockets.kyle(gallery) holds before scrolling. It then asserts that slot4 equals the round index before the triggering view and the index plus one after it, and that "inspection" is "ad". Each round ends with controller.pause().resume() and App.idle(), so the preload finishes before the next round starts. I'll drop the contested-not-loaded assertion. The kyle check at the top of the second round now covers the preload, which matters more. The rename adds "ThenAfterMighty" to match the second threshold.